Choosing Search from the drawer, after visiting another screen such as Contact or About, should bring back the same single search screen with its lists loaded. It should not stack a second search fragment. Also, when a screen inside the home activity asks for a permission, it never hears the answer. For example, the profile photo dialog does not open after the permission is granted.

Right now, when nav_search is picked, onNavigationItemSelected pops the whole back stack inclusively and then commits a replace with a fresh SearchFragment. The comment I'm adding rests on onCreate putting the search screen in the container first, so popping everything already restores it. The extra replace then swaps a second search instance in for the restored one, which also triggers its own list requests. Replies could land on a fragment that has already gone away. I'll drop the replace and rely on the pop alone, rather than trying to reuse or find the old instance. A test should go to Contact and then About, pick Search each time, wait for the area spinner's adapter, and check that the fragment manager holds exactly one fragment.

For permissions, the request is made through the activity, so onRequestPermissionsResult ends at HomeActivity. I'll override it, call super, then pass the result to whatever fragment is in R.id.container, if there is one. The profile test should tap the edit icon, read the last requested permissions, grant them, then feed the result to home.onRequestPermissionsResult and expect the photo dialog.